Rows deriving from ListItem can only override bind, bindViewHolder and unbind with a non-null ItemViewHolder parameter. Some row classes declare the holder as ItemViewHolder? and fail to compile. Both forms of override should be accepted so that existing rows keep building unchanged.

Today ListItem declares bind, bindViewHolder and unbind as open Kotlin functions taking a non-null ItemViewHolder. Kotlin treats an override whose parameter is ItemViewHolder? as a different signature, so a row written that way is rejected as overriding nothing. I could make the Kotlin parameter nullable, but then every row that uses the non-null form breaks instead. When a Kotlin class overrides a Java method, the parameter is a platform type, and either nullability is allowed. So I am moving the three no-op hooks into a small Java abstract class, ListItemBinder, in the same adapter package, and having ListItem extend it. The layout and id members and getSpanSize stay in Kotlin.

Callers inside the adapter still need a check to confirm they pass a real holder. Rows that take the nullable form should still compile and should run their own null handling. A test should build one row of each form, call bind and unbind through a ListItem reference, and confirm that each override runs.